The click-listener helper in AppHelpers is called `a0`, a name that says nothing about what it does. Every dialog, fragment, adapter and view holder that wires up button clicks calls it. The helper should have a descriptive name so these call sites read clearly and are easier to maintain.

In EditTrackDialog's onViewCreated, the apply button and cancel button are wired through `AppHelpers.a0`. The apply button gets an EditTrackCallback and the cancel button gets a DialogActions. The same helper is called from many other places: InteractionOnVideoFragment, PlaybackControllerView, TemplateEditorFragment, several adapters and view holders, HandsFreeFragment and MusicLibrarySearchView. Readers have to look up `a0` to learn that it attaches a click listener. Renaming it to `setOnClickListener` makes each call site self-explanatory. It takes both Kotlin lambdas and listener objects, so the rename has to cover both call styles.

This is a pure rename, so behaviour must not move. The callback arguments stay exactly as they are, including the integer codes such as 3 and 1 here, because receivers dispatch on them. The helper's declaration in AppHelpers and every remaining caller, Java and Kotlin alike, still need updating in the same step so the build stays whole. A build plus a quick click on apply and cancel confirms nothing changed.